The hopper pen screen repeats many numbers that really belong to the menu and the pen's block entity. It uses raw slot indices for food, tool and sword, raw button ids for the design arrows, the side outputs and the keep-adults buttons, the XP-per-bottle figure, the ghost-item positions and several layout values. If the inventory layout or the button protocol changes in one place, the screen quietly goes out of step and sends wrong clicks or draws in wrong spots. These values should come from one shared definition. What the player sees and what the buttons do must stay exactly the same.

Right now the screen hardcodes everything it shares with the server side. Several places read slot 0 as food, 1 as tool and 11 as sword: swordShown, keepShown, bottlesIn, the ghost hints in the background pass and slotHelp. The buttons send raw ids. The design arrows send 4 and 5, each side button sends 6 + ordinal, and the keep-adults control picks 0, 1, 2 or 3 depending on direction and shift. The XP bar and its tooltip both use a local per = 7, which is the same rule PenStatus applies when it counts bottles. The ghost icons are drawn at 8,17, 8,35 and 8,53, which are the positions HopperPenMenu already gives its slots through FOOD_X/FOOD_Y and the matching tool and sword fields.

The problem is duplication. HopperPenMenu decides slot order in addSlot and reads the button ids in its click handler. AnimalPenBlockEntity owns the inventory size and the bottle rule. The screen copies all of this by hand, so changing any of it means hunting through literals. I want the screen to refer to the owners directly. Slot indices and XP_PER_BOTTLE should come from AnimalPenBlockEntity. Button ids and slot positions should come from HopperPenMenu. The same pass touches the menu, AnimalPenItem and PenStatus, so every user of the inventory layout reads one source.

Some literals are only about screen layout and have no owner elsewhere. For those I'll add screen-local constants next to the existing ones such as DESIGN_SIZE and XP_W. That covers the arrow row's y of 4, the 88 that both keep-adults labels centre on, and the panel body colour 0xFFC6C6C6, which I'll route through BG. I'll rebuild the XP bar from XP_X, XP_Y and XP_W instead of the raw 28/48/56/51 and 29/49/55/50 pairs. With XP_W at 26, the frame and track only stay pixel-identical if XP_X is 29 and XP_Y is 49. I'll check those values carefully, because an off-by-one here would shift the bar with no error at all.

I'm leaving some literals alone on purpose. The hide() cover rectangles, the hover box bounds around the bar and the label y values stay as numbers. They are local drawing details that nothing else depends on, and naming every pixel would make the file harder to read.

Every replacement has to keep the same value. The keep-adults ids matter most, because the existing comment ties shift-plus to 3 and plain plus to 1. The new BUTTON_KEEP_* names must map to the values HopperPenMenu's click handling actually expects, and BUTTON_OUTPUT + i must still start at 6 for the first side. The slot constants only work because the menu adds slots in the order food, tool, output 2 to 10, sword. The menu's javadoc already states that order, and the menu's own addSlot calls will use the same constants. The position fields and button constants also need to be public on HopperPenMenu, so I'll check their visibility. The tooltip comment "capped at 7" becomes slightly stale in wording, but the behaviour is unchanged.

For testing, it's enough to pin the values. A small test should assert that the button constants equal 0 through 5 and an output base of 6, that SLOT_FOOD, SLOT_TOOL and SLOT_SWORD are 0, 1 and 11, that XP_PER_BOTTLE is 7 and that INV_SIZE is 12. In the game I'll confirm each button still does what it did, the ghost hints sit inside their slots, and the XP bar fills 11px at 3 XP and the full 26px at 7 or more.